Exporting a list to an Excel template with merging of equal cells by key gives a broken sheet. For a run of consecutive rows that share a value, the export writes several overlapping merged regions, one for each extra row, when it should write one region per run. Overlapping merges make the file hard to open or edit. Exporting can also fail on template rows that have no physical cell at some position near the end. I want exactly one merged region per run of equal values, covering every way of merging (by one key, by several keys, and by a column map), and no crash on those missing cells.

The merge loops in MultPropertyCellProcessor go down the rows of a range and compare each row's cell text with the current run value. Each time it matches, they call addMergedRegion from firstRow to i at once. A run of three equal rows therefore gives regions firstRow–firstRow, firstRow–firstRow+1 and firstRow–firstRow+2, which overlap. The same pattern appears in three places: the single-column merge, the merge of mapped columns keyed on one column, and the multi-key path, where equality means every column in rangeCellList matches valueList. Separately, processCell calls cell.getPoiCell() with no null check. For template positions that have no POI cell, probably at row ends, that fails.

I could gather runs first and merge afterwards, but the smallest correct fix keeps each loop and only delays the merge to the last row of a run. Inside the matching branch I skip when i == firstRow, because a one-row region is useless. I also skip when the next row still matches. The look-ahead applies only while i < getLastRow(), so row i + 1 is never read past the range, and the last row of the range always closes its run. For the multi-key path the look-ahead has to check every key column against valueList, not only the first. Otherwise a run would be cut short or run past its end when only a later key changes. In processCell I guard with keys != null && cell.getPoiCell() != null.

A test should export rows (税务登记,3), (税务登记,3), (税务登记,5), (发票领购,5). Merging by name alone should give exactly 0:0-2 and 1:0-2. Merging by both keys should give 0:0-1 and 1:0-1. After those regions are removed, calling merged with a count column over rows 0–3 should give 1:0-1 and 1:2-3. Each expected list must match exactly, so any leftover overlapping region makes the test fail.